Parsed VAST ads currently drop two things that players need: the ad's AdTitle and its companion banners. A player that gets an ad session has no way to show the ad's name or a display banner next to the video. The parser should keep the trimmed AdTitle of each InLine ad. It should also keep every Companion that has a StaticResource, with that Companion's width and height, the resource URL and its creativeType. Companions with no StaticResource are left out. These should be carried on the parsed ad so the player-facing ad can expose its title and companion list.

The parser runs one flat pull loop over the whole document. It tracks where it is with boolean flags such as inLinear, inIcon and inTrackingEvents, and it builds each ad from local variables that it resets once the ad's item has been created. When an ad has media files, a duration, an AdSystem and an id, it becomes a ParseItem.ContentSuccess wrapping a Content2. That Content2 holds the sequence, ids, click-through, media, beacons, skip offset, icons, verifications and adaptvId. Nothing reads AdTitle, and nothing inside CompanionAds is looked at, so both are lost.

Content2 needs two more fields: a nullable title and a non-null list of companion ads. Each companion ad carries a size, a URL and a mime type that may be null. I'll follow the existing style rather than adding a separate sub-parser for the companion block. A new inCompanion flag, plus locals for the width, height, URL and type, fits the way Icon is already handled. A separate sub-parser that consumes the CompanionAds subtree would hold the logic in one place, but it would break the single-loop pattern the rest of the parser uses.

On a Companion start tag, I read the width and height attributes. Both stay 0 when absent, and values are trimmed first, with null values skipped. On the end tag, I add a CompanionAd with a Size2 only if a URL was captured. Then I reset the flag and all four companion locals, so a Companion without a StaticResource leaves nothing behind for the next one. One caveat: the width and height go through Integer.parseInt as they come.

StaticResource is handled only while inCompanion is set, because Icon elements can carry a StaticResource too. If I matched StaticResource on its name alone, icon resources would be mixed in with companion ones. I place the check after the tag-name switch and before the icon-child checks, and I continue after it. I take the creativeType attribute as the mime type, then read nextText, trimmed, as the URL. AdTitle becomes one more case in the switch, trimmed the same way AdSystem is.

For per-ad state, companionAds and title must be reset at the same point where icons and verifications are reset after an item is built. Otherwise a later ad with no title or companions would inherit the previous ad's values, which is exactly what the comment says already happens with adaptvId. Every other caller of the Content2 constructor will probably need the two new arguments, and Content2's equals, hashCode and toString likely need to include them. The player-facing VrmAd interface is gaining getTitle and getCompanionAds with its own Companion type. The session code that builds a VrmAd from a Content2 still needs a look so it maps these fields across.

A test should parse a small InLine ad whose AdTitle has surrounding spaces and assert that the title comes back trimmed. The ad should have two Companions: a 300 by 250 one with an image/png StaticResource, and a 728 by 90 one with none. The test should check that only the first survives, with its size, URL and mime type intact. Running that parsed content through the session middleware would also confirm that the title and companions reach the VrmAd handed to the callback.